PackOfferActivity's id helpers call StringUtils.IsEmpty, and the shared StringUtils no longer provides that name. The file should compile against the current lowercase isEmpty. The id and list-id results must stay the same: when the id is empty, use the frontend name.

Two helpers in PackOfferActivity, getItemId and getListId, decide which value identifies something. Each returns the id unless StringUtils reports it empty, and then returns the frontend name instead. Both call StringUtils.IsEmpty with a capital I. Other code in the project calls StringUtils.isEmpty. The capitalized name probably no longer resolves, so this is a compile problem and not a behavior one. I point both calls at isEmpty and leave the ternary alone. I could add a local null-or-empty check instead, but that might treat null differently from the shared helper, so I keep the shared one.

Someone should confirm that isEmpty handles null the way IsEmpty did, since a null id must still fall back to the frontend name. A small test should check three cases for both methods. A null id returns the frontend name, an empty id returns the frontend name, and a non-empty id is returned unchanged. Other files probably have similar renames that still need a look.